The action that writes walks and walk points on a database connection no longer matches the database layer. It expects an unclear connection type and can only carry walk entities. It should run on the standard Room connection and save walks and their points reliably.

Right now ConnectionAction is a function over the unclear t6.a_2 type. It holds a List<WalkEntity> and sends kind 0 to deletionAdapter.T and every other kind to insertionAdapter.T. Its comment says kind 0 deletes walks. WalkDao now takes a RoomDatabase, and both of its adapters are EntityUpsertAdapter instances. So this action has to take the SQLiteConnection those adapters expect and call upsert on them. The deletionAdapter is built from variant 2, which I take to be walk_point, so kind 0 really upserts point rows. The comment is wrong and I'll correct it.

Since kind 0 carries point rows, the walks list has to widen to List<Any>. Renaming deletionAdapter would be cleaner, but that ripples through WalkDao and its callers, so I'll keep the name and fix the comment only. Callers that build this action still need a look. A test should pin down three things: kind 0 writes walk_point rows, any other kind writes walk rows, and repeating a write replaces the row rather than duplicating it.